The shared dialog in the app's UI package that device and Nest screens use for feedback has a name that says it is only for errors. In practice these screens use it for any short message to the user, including plain prompts such as "Please select at least one day". The name misleads anyone reading or extending these screens. The dialog should have a neutral, general-purpose name, and every screen that uses it should switch over. What each screen shows, and when, must stay exactly the same.

In this screen, every piece of feedback goes through app.ui.ErrorDialog. It is built with a context and a message string and then shown. The create, update and delete response handlers use it for the server's result.message when result.hasError() is true. They also use it for "Error when fetching the data" when local persistence throws, and for getString(R.string.server_error) in the network failure callback, the method oddly named a(t_2). validateDays uses it too. When hasNoDays(tr) is true, enabled is true and alwaysMode is false, it shows "Please select at least one day" and returns true. Other screens in the device and nest packages use the same class in the same way. Some assign it to an android.app.Dialog variable, so it must be a Dialog subclass.

The problem is the name, not the behaviour. The day-selection prompts are input validation, not failures, yet they go through something called ErrorDialog. The class is plainly a general "show this text" dialog. I want it named app.ui.MessageDialog so the name matches how it is used. I still need to check whether the class is simply renamed or whether a new class takes its place, and whether anything else, such as layouts, styles or other packages, refers to the old name.

I could keep ErrorDialog as a thin subclass or alias of the new class and move callers over slowly. That would leave two names for one thing, and the misleading one would stay in use. The set of callers is small and easy to list: AlertTriggerNew, TimerEdit, ProgrammeNewOff, ProgrammeNew, NewOverride and probably a few more. So a clean, complete switch is simpler than a transition period. Adding a separate type or flag for error versus info messages is not needed either. Nothing here changes how a message looks based on its kind, and adding that would be new behaviour, not a rename.

The constructor keeps its shape, (Context, String), and show() stays as it is, so every call site changes only in the type name and its import. I will leave local variable names such as errorDialog in ProgrammeNewOff, ProgrammeNew and NewOverride as they are. They still describe the situations in which those dialogs appear, and renaming them would add noise. The message texts stay exactly the same, including the small difference between "Error while saving programme" in ProgrammeNewOff and "Error when fetching the data" elsewhere. The same goes for the NOT_FOUND handling in the delete path. There, a NOT_FOUND status counts as success, and only other errors show the dialog and delete trigger and original.

Beyond this file, every import of app.ui.ErrorDialog across the project has to move to the new name, or the build breaks. The declaration in the UI package has to be renamed along with its file. I should search the whole project for the old name, including any non-Java references, so nothing dangles.

Tests should pin down that behaviour is unchanged. The project must compile with no remaining reference to the old class. validateDays must still return true and show "Please select at least one day" only when there are no days, the alert is enabled and always mode is off. Each response path must still show the same text: the server message, the fetch-failure text and the server_error string. finish() must still run only on success.